The screen tests never open a live farm game. Today they stop once the quick info's strip and the scheduled game's header look right. I want a test that taps the live farm row, which shows "1 - 0", and confirms its page loads without the network error view. It should also check that the scoreboard's R column shows visitor 0 and home 1. That way a regression in farm live pages gets caught.

Right now the test waits for the header texts of a scheduled game ("公式戦 4月17日 13:00開始 横須賀", "ベイスターズ", "カープ") and stops there. The live farm game, 2026041751, shows up in the rv_data strip as "1 - 0", but nothing ever opens its page. So a broken farm log page would go unnoticed, whether it falls into the network_error view or renders an empty or wrong board.

I'll tap "1 - 0" in the strip with Launch.clickText. Then I'll find the ScheduleBaseballFarmLogFragment whose game_id argument is "2026041751". I choose it by argument rather than by position because several fragments may be attached. I locate the R column by searching for a TextView whose text is "R" and taking its parent. Then I wait with Launch.runUntil until network_error is not shown and that parent's texts are exactly "R", "0", "1". The exact match rules out extra or missing cells. A column-based lookup only holds if the board lays out each column as one parent. That needs a look, along with the fixture data behind the 1-0 score.